Call sites across the codebase get the current time through Timestamp.factory.now(). This goes through an indirection that adds noise and no value, and it is used unevenly. The video-on-demand sync block should obtain "now" the same simplified way as the rest of the project, with no change to when the sync runs or when its timestamp is recorded.

VideoOnDemandSyncBlock reads the last sync time from CommonSyncTimestampTracker for the VIDEO_ON_DEMAND option. It compares that with the current time using daysBetween. It syncs only when the gap is at least DAYS_BETWEEN_VIDEO_ON_DEMAND_SYNC and the user is on the free tier. After a successful download it stores the current time as the new sync timestamp. Both places get "now" through Timestamp.factory.now(). The wider effort is moving callers to Timestamp.now() directly, so this file needs the same two-call swap and nothing else.

The main risk is behavioural drift. Timestamp.now() has to produce the same value and type as the factory call did, so that daysBetween and setLastSyncTimestamp keep working unchanged. That is probably true, but it needs confirming in Timestamp itself. The threshold comparison and the rule of updating only after a successful download stay as they are. A test should pin down that a sync six days old is skipped and one seven days old runs. It should also check that a failed download leaves the stored timestamp untouched.